The array selection screen and the incomplete-fields screen are near-identical copies. Each inflates the same list layout, finds the container and title, builds its own DataAdapter with the same request code, and forwards activity results and manual entry the same way. Each also carries a long anonymous FillrFormListListener whose methods are almost all empty. Any fix to this shared list behaviour has to be made twice, and the two screens can quietly drift apart. I want the shared scaffolding held in one place, so each screen keeps only what is its own. Users should see no change in behaviour.

Today FillrArraySelectionFragment and FillrIncompleteFieldsFragment both extend FillrBSDKBaseFragment and implement FillrBaseUIEventListener. In onCreateView each inflates R.layout.fillflow_list_fragment, stores fillflow_list_container as listContainer, and sets the fillflow_list_title text. In onViewCreated each creates a DataAdapter with FillrFormApproveFragment.FILLR_REQUEST_CODE + 2 and registers an anonymous FillrFormListListener. Both share the same onActivityResult, which passes "element.value" and "element.key" to moveToNextField when data is non-null. Both share the same onManualEntry, which calls expandUsingElementPath. In the array screen, onArraySelected is the only listener method that does anything. The rest, including userEditingField, onFocusChanged, onArrayClicked, onDoneClicked and onTitleLongPress, are empty.

The problem is plain duplication. Nothing is broken, but the scaffolding is word for word the same in both files, so the two copies can drift when one is changed. The only real differences are the title text, the adapter mode flag, how the rows get filled, and which listener callbacks carry behaviour.

I'll add an abstract FillrBSDKListFragment between FillrBSDKBaseFragment and the two screens. It owns dataAdapter and listContainer as protected fields and inflates the layout in onCreateView. It gets the title through an abstract getTitle(). It builds the adapter in onViewCreated and registers itself as the listener. It also holds onActivityResult and onManualEntry, and it implements FillrFormListListener directly, with every callback empty by default.

I considered a helper object that each fragment would hold, but inheritance matches what already exists: both screens already share a base fragment and override the same lifecycle methods. Having the base implement the listener interface removes the anonymous classes. The array screen then just overrides onArraySelected with its current body: it reads getCurrentSelection, puts it into selectedEntries by group key, saves the index through mPreferences.setSelectedArrayIndex for the domain, and notifies mListener if set.

Ordering is the subtle part. Each subclass's onViewCreated must call super first, so that dataAdapter exists before it calls setIsInSelectionMode or setIsInCompleteFieldMode and starts filling rows. Both screens already call super first.

getTitle is called from onCreateView. In the array screen it reads editingElement.getNamespace(), as the old inline code did, so editingElement must still be set by then. The incomplete screen returns getString(R.string.fillflow_incomplete_title) instead of passing the resource id to setText, which should look the same.

One subtlety: the fragment itself is now a FillrFormListListener. Any other callback the adapter fires, such as onDoneClicked in the incomplete screen, has to be ported as an override on the subclass, not left in an anonymous class. I need to check that the incomplete screen's remaining non-empty callbacks move over intact. Imports for Intent, LayoutInflater, ViewGroup, LinearLayout, TextView, DataAdapter and FillrBaseUIEventListener drop out of both screens.

Tests should pin down three things. Both screens show the same title as before. Picking an entry on the array screen still records it in getSelectedEntries, stores the per-site index, and calls the listener. An activity result with data still moves the adapter to the next field in both screens.